After the find screen is recreated (for example, on rotation or when the app is restored after the process is killed), the material and recommended-goods tabs show duplicated or stale pages stacked on top of each other. Switching tabs should keep showing exactly one live page per tab.

Right now FindFragment always builds new MaterialView and RecommendGoodsFragment instances when it sets up its tabs. The tab-switching code adds a page to fragment_container with no tag if it is not yet added, and shows it otherwise. When the child FragmentManager restores its state, the old child fragments come back inside the container, but our list holds fresh, unadded instances. The next tab switch adds another copy, and the restored one is never tracked, so it probably never gets hidden.

The fix is to give each page a stable tag when it is added, built from its position as "find_page_" + position. On setup, I look up each tag in getChildFragmentManager() and reuse the restored fragment if there is one, creating a new one only if it is missing. Reusing by tag fits better than removing the restored fragments and starting over, because it keeps each page's saved state. One edge case is a fresh start, where both lookups return null and the behaviour is the same as today. Another is restoring from an older saved state that has untagged fragments. Those won't be matched, so they may still linger once. A test should recreate the activity, switch tabs, and check that the container holds exactly one instance of each page type.